Deserializing a map via SerializedMap still relies on the project's own EmptyMap and a MapBuilderBackend used directly. I want the class to lean on standard Kotlin collection APIs instead, so our internal map machinery can move toward the standard library without changing the serialized form.

Today the no-arg constructor that Externalizable requires seeds map with EmptyMap from app.collections.base. readExternal validates the size, builds a MapBuilderBackend with that capacity, fills it pair by pair from readObject, and assigns builder.build() to map. I want neither the base EmptyMap nor a hand-driven builder here. The standard emptyMap gives an equally harmless placeholder, because readExternal overwrites it anyway. buildMap with the size as capacity gives the same fill-then-freeze pattern and hands back a read-only map. Since buildMap's lambda receiver is a MutableMap of Any?, Any?, null keys fit naturally.

The negative-size check stays ahead of the builder, so an illegal size still raises InvalidObjectException before any capacity is requested. writeExternal and the wire format stay as they are. Elsewhere, the companion file's imports now alias kotlin.collections.builders types, and I should check that nothing else still needs app.collections.base. A test should round-trip maps through object streams, including an empty map, a null key and a null value, and should show that a negative size is rejected.